The wishlist adapter is out of step with the shared helpers that the rest of the wishlist screen now uses. It still calls the old names for loading plain and formatted strings, for setting the checkbox adapter's click callback, and for setting up the horizontal and vertical child lists. The fragment and presenter around it are already moving to the newer helper API. The adapter needs to be brought into line so the screen builds and binds as one unit. Nothing the user sees should change: the same texts, icons, visibility and click behaviour as today.

When a row binds, the adapter sets the date text from a string resource. If `item.ageDays` is below `1L` it uses a fixed string. Otherwise it uses a formatted string that takes the day count as an argument. The "show all" label picks one of two resources depending on whether `item.type` equals `ContentType.ALBUM.typeName`. On each bind the child checkbox adapter gets a fresh `ChildSelectListener` for the current item. In the holder setup, the horizontal and vertical child `RecyclerView`s get their adapters and are then set up through `ViewUtils`. All of this goes through names (`getString`, `itemClickListener`, `setupHorizontal`, `setupVertical`) that don't match the helper API the surrounding code is switching to. The fragment already calls `ViewUtils.setupVerticalList`, for example.

The need is consistency, not a behaviour fix. The shared helpers have separate entry points for plain and formatted strings, and list setup is named per orientation. So I'm moving each call site to the matching current name. The no-argument date text and the "show all" label go to the plain string helper, `getString2`. The day-count text goes to `getFormattedString` with `String.valueOf(item.ageDays)`. The click callback assignment goes to `onItemClickListener`. The two list setups go to `setupHorizontalList` and `setupVerticalList`. Resource ids, conditions and arguments stay exactly as they are.

I could keep old-name aliases in `ResourceHelper`, `ViewUtils` and the checkbox adapter so this file doesn't have to change. That would leave two names for the same thing and hide which one is current. The fragment and presenter are already being updated directly, so aligning the adapter the same way fits better. The fragment still calls `ResourceHelper.instance.getString` for the item count, and other callers may also use the old names. Those probably need a look, but they're outside this adapter.

The main thing to get right is the plain versus formatted split. A formatted call with no arguments, or a plain call where the text needs the day count, would show wrong text. So the `ageDays < 1L` branch must stay on the plain helper and the other branch on the formatted one. The click listener must still be replaced on every bind, because the holder and its checkbox adapter outlive any one entry. The child adapter still holds a reference to `item.children` rather than a copy. The price-hiding and icon logic don't change.

A test should bind an item with `ageDays` of 0 and check that the fixed string appears. It should then bind one with a positive `ageDays` and check that the formatted text includes that number. For the label, an album item should get the 2131820852 resource and any other type 2131820851. After binding two different items to the same holder, a click on a child should reach the listener for the second item. Both child lists should end up with their adapters attached and set up for their orientation.